Two tests, one in ShellTest and one in AddCommunityActivityTest, each build the same fake gallery picture whose data column gives no file path. The copies can drift apart, and every new test of that case would add a third. The setup should live in one shared place so these tests stay short and consistent.

Right now ShellTest, in its settings-screen test, calls galleryFile(main, ".png") and then registers a Robolectric BaseCursor on the content resolver for that Uri. The cursor answers 0 for any column index, true for moveToFirst, and null for getString, which imitates newer Android versions where the data column holds no path. The test in AddCommunityActivityTest repeats the same block almost word for word. Both then call onActivityResult with request 1 and expect the "Failed!" toast. The duplication exists only because nothing shared builds this case.

Both test classes appear to sit under AppTest, which already provides galleryFile and shadowOf. So I am adding a protected static helper there that takes the host Activity, builds the PNG, installs the cursor and returns the Uri. Each test then shrinks to one call, and its now-unused BaseCursor import goes. The assertions stay exactly as they are, so the tests still check the missing-path refusal and not the helper itself.